In the day, week and month pager pickers, swiping quickly past several pages can leave network replies still arriving for pages that are no longer shown. When such a reply lands on a fragment that has already left its activity, colouring the header crashes the picker. Quick swipes should be harmless, and tapping an entry afterwards should still return the chosen date.

FragmentDayList, FragmentWeekList and FragmentMonthList each colour binding.tvMonth when their data reply arrives. They pick lineColor or textColor, and they resolve that colour through ContextCompat.getColor(getActivity(), …). The ViewPager keeps only a few pages alive. A fast swipe therefore detaches fragments while their requests are still in flight. When a reply comes back, getActivity() is probably null and the colour lookup fails, even though the binding's views still exist. The view that is about to be coloured carries its own context. So I plan to resolve the colour from binding.tvMonth.getContext() in all three fragments. That removes the dependence on the fragment still being attached, and I don't need an isAdded() guard scattered through each callback. Skipping the update when detached would also work, but it leaves every other getActivity() use in those callbacks as a trap. This keeps the existing rule unchanged: a positive interval for days and weeks, and a year strictly greater than DateUtil.getYear() for months.

The test should build DayActivity and advance the viewPager three pages without smoothing, so that earlier pages fall out of the kept window. It should then tap "18" and assert that the result intent carries selected_date "2026-11-18". That pins down two things: the picker survives the late replies, and it still returns the tapped entry.